When a page link is an intent: URI, the browser launches it exactly as written. If it names a component or selector, that exact app opens, even one that never offered to handle web links. Such links should instead open whichever app accepts the data as a browsable link.

Right now the URL is parsed with Intent.parseUri and kept as is, so any component or selector in the URI carries through to launchIntent. The WTAI check also calls intent.getData().getScheme(), which probably throws when an intent: URI has no data. I will add CATEGORY_BROWSABLE and clear the component and selector right after parsing. I will also compare the scheme with WTAI.equals(intent.getScheme()), which returns false rather than failing when the scheme is null. The wtai://wp/mc branch builds a second intent from the tel: string, so that intent needs the same treatment before it is launched.

The test should use an intent: URI with scheme=market and an explicit component. It should check that the started activity has the market data string, carries the browsable category and has a null component. The fake installed apps then have to declare CATEGORY_BROWSABLE in their filters, or the tel and wtai dialing tests would no longer resolve. Other launch paths probably need a look for the same issue.